Connecting to a Cast device in the device picker only changes the connection state and takes over the volume keys. The radio keeps playing on the phone, so choosing "Küche" does nothing audible there. What should happen: once a device is connected, the channel that is playing moves to it and the phone stops playing, and a channel picked later also goes to the device. When the user disconnects from the route dialog, which the picker's header opens, the radio should resume on the phone. Without this, casting is not actually usable.

Today `DeviceConnection` only tracks routes. It finds remote-playback routes through MediaRouter, reports connecting and connected, and forwards volume steps. `Radio` always builds a local `RadioPlayer` in `start` and never consults the connection. So selecting a route never moves the stream anywhere, and the existing test only covers the connection state and volume keys. The picker activity also gated the system Cast dialog on Play services availability and passed a `castFramework` flag into the screen. That is part of why the header could not reliably offer a Disconnect.

The cause is that playback and the connection are separate paths. My fix gives `DeviceConnection` a `RemotePlaybackClient` for the selected route, with `play(url)` returning false when no device is chosen and `stop()`. `Radio.start` then tries the device first and builds a local player only when that fails. `Radio` also has to remember its current `url` so that, when the route is selected or unselected, it can restart the same id, url and track metadata on the new side. I wire that as a callback, `onPlaybackMoved`, set in `Radio`'s init, rather than having `DeviceConnection` depend on `Radio`, because the connection already sits below the radio. The alternative the code suggests is the volume approach: have `Radio` observe `state` and react to CONNECTED. But CONNECTED can arrive before the client is ready, so the move is better driven directly from `onRouteSelected` and `onRouteUnselected`.

There are some edge cases. When nothing plays, moving must not start anything, and `playing?.let` handles that. In `start`, `player` must be nulled after release, so that while casting `Radio.player` is null and a stale reference cannot leak. With no local player there are no state callbacks, so I mark the state READY when `play` hands the stream to the chosen device. `Radio.stop` must also stop the device, but only when the client has a session. Unselecting the route has to drop the client before the move callback fires, so that `play` returns false and the local player comes back. I still need to check the rest of `onRouteUnselected` against that ordering.

Beyond this, I make `Radio.player` publicly readable with a private setter so tests can observe it. I expose `selector` for the route dialog, and drop the Play services check so the header always opens the system route dialog. Default receiver options are needed for CastContext, and the Cast stub probably needs to record what each device plays.

The test should pin the whole round trip. Start "hits" locally and then connect "Küche". The device should then play a `/stream/hits_` URL and `Radio.player` should be null. Selecting "carnival" must reach the device. The volume key should still work through the same view model instance. After that, tap the header, press the dialog's Disconnect button, and assert that the state is DISCONNECTED, the device plays nothing, a local player exists and is playing. Finally, stop the radio so that later tests start clean.